The shared view-binding helper object and its methods have opaque one-letter names (zk0.u, zk0.q, zk0.t and so on). Call sites such as the pick item's padding lookup are hard to read. The helpers should have descriptive names so each call says what it fetches.

Today PickToItem binds its arrow and label and reads the item padding through zk0.u(this, R.dimen.pick_item_padding). That call gets the binding root's context and returns getDimensionPixelSize for the resource, but nothing in the name says so. The same is true of t for the context, v for strings, q for colour state lists and s for theme colours. I am renaming the object to BindingResources and each method after what it returns. The dimension helper becomes getDimensionPixelSize, which mirrors the Resources call it wraps. I keep a single object with static helpers instead of turning them into extension functions. That way every call site only swaps its import and name, and the behaviour, overloads and the mask argument of themeColor all stay the same.

Every file that imports zk0 has to follow, here and in the dialog, fragments, stepper and status item callers. A compile across the project should catch any that are missed. This is a pure rename, so existing binding tests should behave exactly as before. A check that the pick item text still gets equal padding on all four sides would pin this file down.